The shared editor screen is being reworked. It now runs on the activity_edit_document layout, and a common editor base takes over. The Excel and PDF editors are moving onto it. The Word editor still talks to the old layout: its content/altTint bar, its popupAnchor view and its eventScreen/eventSource analytics values. As a result it falls out of step with the other editors. The Word shortcut bar needs to keep working on the new screen: font, text format, background colour, text colour and alignment. Its popups should open in the same relative place. Its analytics should report the document path and where the document was opened from.

Today WordEditorFragment extends the old editor base. In setupExtraViews it finds the shortcut bar through binding?.content?.altTint. It opens each popup with showAsDropDown, anchored on binding?.popupAnchor with an x offset of 10. The y offset scales the content root's height by a fixed factor: -4.2 for fonts, -1 for text format and alignment, and -2.5 for both colour pickers. Each click logs an analytics event with eventScreen and eventSource. onDocumentChanged reads the same altTint bar and enables the buttons based on docView?.selectionAsText.

The need comes from the editor screen moving to a single layout and base. The new BaseEditorFragment binds activity_edit_document and exposes intentPath and purchaseState. intentPath is the "path" argument, documented as the screen value of analytics events. purchaseState reads "open_document_from". Its name is unclear, but it is documented as where the document was opened from. The Excel and PDF editors already reach their panels through binding?.editDocumentBinding, so Word should do the same. I'll switch WordEditorFragment to extend DocumentEditorFragment, as Excel and PDF do. That class probably sits on top of BaseEditorFragment, but I still need to check that it exposes the binding with editDocumentBinding and bottomHolder. I also need to check that it keeps the ToolbarMenus and ReviewCallbacks hooks Word relies on.

I could keep the old names alive as aliases in the base: content, popupAnchor, eventScreen and eventSource. That would shrink this edit. But it leaves two vocabularies for the same views, and the sibling editors have already moved to the new names. So I'll change the references directly. The shortcut bar becomes binding?.editDocumentBinding?.altTint in both setupExtraViews and onDocumentChanged. The popup height source becomes binding?.editDocumentBinding?.getRoot(). The anchor becomes binding?.bottomHolder. I'm inferring that bottomHolder is the view where the old popupAnchor sat, at the bottom edge of the editing panel. I should confirm that in the layout, because it decides where every popup lands. The analytics calls keep their event names and pass intentPath and purchaseState.

Edge cases carry over unchanged. The `!!` on the height still throws if binding or editDocumentBinding is null when a button is tapped. The multipliers stay exactly as they are. For example, a root height of 101 px with -2.5 still truncates to -252, not -253. If the panel has not been laid out, its height is 0, so the popup opens at the anchor with no upward shift. Each button's tint still becomes the toolbar colour only after showAsDropDown returns. It resets to white on dismiss, so a failed show leaves the button white. The onDocumentChanged gating stays the same: with a null docView, selectionAsText is null and the selection-dependent buttons are disabled.

Beyond this file, the ExcelEditorFragment and PdfEditorFragment changes go together with it. Any Word-specific view in the old content binding must also exist in the new layout's editDocumentBinding, including altTint and its btnShortFont, btnShortTextFormat, btnShortFontBgColor, btnShortFontColor and btnShortAlignment ids. That still needs a look. Any other Word code that uses eventScreen or eventSource needs moving as well.

A test should open a Word file through the new screen and tap each shortcut. It should check that the popup anchors on bottomHolder, with an x offset of 10 and a y offset equal to the editDocumentBinding root height times that popup's factor. It should check that each analytics event keeps its name and carries the document path and the "open_document_from" value. It should also check that the selection-dependent buttons turn enabled only when selectionAsText is non-null.